The .so update flow stalls in two cases. If the file for the required version is already on disk, nothing happens: no MD5 check, no stored version, no completion. And when the background work's success check fails, the handler is never told. Both cases should reach the handler.

Right now the background thread posts a message with what = 2 only when its condition holds. When the condition fails, it falls through and sends nothing. In the update path, when the versioned file built from getSoDirPath(), SO_NAME and pgsSoModel.getVersion() already exists, the code skips downloadSo and sends nothing either. So whatever the handler does for what = 2, namely checking the file's MD5 and storing its version, never runs for a file that is already present. The caller is left waiting.

I'll route both cases through the existing handler instead of duplicating its logic inline. In the else branch of the thread I'll post what = 1. That is probably the failure path, but I should confirm what handleMessage does for 1. For an existing file I'll post what = 2, so the file is verified exactly as a freshly downloaded one would be. A corrupt existing file then fails the MD5 check too. Tests should cover an existing valid file, an existing file with a bad MD5, and a failing background condition, and check that each produces the expected handler outcome.